In Stage, the ring buffer of laid structures is a field called viewport, but it is not a viewport. It holds the queued structures, trims them once the camera has moved past, and sets the barrier. Also, the static accessor getState returns the CarWorld, not any state object. Both names mislead anyone reading Stage, StructRingBuffer or the GameScreen drawing code. Please rename them so they say what they hold. Behaviour must not change.

Stage keeps a StructRingBuffer, created with capacity 8 in reset. place() pushes each new structure into it, and update calls process() and hasReady() on it. GameScreen passes its slots, head and size to drawWorld. So it is a buffer of laid structures, and calling it viewport suggests a camera rectangle. The static getState(Stage) simply returns stage.world. StructRingBuffer uses it to read cameraX and to write cutoffX for the barrier, so getWorld is the honest name. I'm renaming the field to structures. It matches what push and process do and reads naturally at the call sites. I'm also adjusting the class comment, which currently says "the viewport" trims structures.

This is a pure rename with no change in logic. Everything that references the old names has to move with it: StructRingBuffer's barrier code in process(), its readiness check, and GameScreen's drawWorld call through worldRenderer. Since the field is public, I should search the project for any other uses of .viewport on a Stage and any other callers of Stage.getState before finishing. No new test is really needed. A successful compile plus the existing behaviour is the check, with structures still trimmed behind the camera and the barrier placed at the head slot's x as before.